For the agent_review_widget layout, the data binding mapper builds a ConstraintBinding. That class does not match what the layout holds. Inflating the widget, whether from a single root view or from a root-view array, should produce a binding that fits its actual content. Screens that use this widget then get correctly typed binding fields instead of the wrong view set.

Today DataBinderMapperImpl handles agent_review_widget in two places. In the single-view overload, once the tag check passes, it wraps the view in a one-element array and returns new ConstraintBinding(bindingComponent, new View[]{view}). In the array overload, under case 1, it checks for "layout/agent_review_widget_0" and passes the whole views array to ConstraintBinding. Both paths choose the wrong class. The fix is to point both constructions at RatingLottieViewBinding, which also takes the binding component plus a View[]. I keep the one-element wrapping, because the comment says this layout always binds through the array constructor. The tag checks and the IllegalArgumentException messages stay as they are.

The import also has to change. Whether ConstraintBinding is still referenced elsewhere needs a look. The related binding classes are being renamed in this round too: PriceTagBinding gets social* fields, and ButtonRowBinding grows to seven slots. I need to confirm that RatingLottieViewBinding's slot count and casts match the layout's real views. A test should inflate agent_review_widget through both overloads and assert the result is a RatingLottieViewBinding. It should also assert that a bad tag still throws.